The timeline preview fixtures (the fixed zone offset and date, the sample record list, and the sample colorization and range rules) are private to their preview file. That means other previews or tests in the same module cannot reuse them and would have to duplicate a long hand-written dataset. Make this sample data shareable within the module, without exposing it outside it.

At present, PreviewZoneOffset, PreviewDate, PreviewRecords, PreviewCallbackColorizationRule and PreviewSimpleAscendingRangeRule are top-level private vals in the timeline preview file. PreviewRecords is a long list of hand-built PreviewRecord entries with fixed epoch timestamps and durations, and PreviewSimpleAscendingRangeRule builds its ranges from PreviewDate. Because they are private, nothing outside this file can use them. Presumably another file in the module, such as a second preview or a test, is about to need the same data, and copying it would be wasteful and would drift.

I am widening these five declarations to internal instead of moving them into a new shared file. The values stay where they are, the existing previews keep working unchanged, and the declarations still stay out of the module's public API. Making them public would leak preview-only fixtures to library consumers, so I am not doing that. PreviewRecord and the preview composables themselves are not widened. The new consumer probably needs them only through these values, but I should check that nothing it references is still private. The change is only these five visibility widenings; no code that uses these fixtures is part of it.